The home screen test that walks through each category and checks what its click does skips the "No TV" category. Nothing verifies what a user sees when they tap it with no cast device around. Tapping it should bring up a dialog titled "No device available", and the test should fail if that stops happening. The test should also be easier to read: it should not declare things long before they are used, and its imports should carry nothing it no longer needs.

Right now eachCategoryDoesWhatItsClickSays starts at home and grabs a ShadowActivity for t.activity at the very top. It then taps "Photo" and checks the media permissions requested, works through the other categories, and only near the end taps "Cast screen". At that point it pulls the next started Intent into a local and checks its action is "android.settings.WIFI_DISPLAY_SETTINGS". The "No TV" category is never tapped, so its behaviour is uncovered. The subscription test also keeps a local `row` that is used exactly once.

I'll tap "No TV" first thing after startAtHome and assert the title of Robolectric's latest alert dialog equals "No device available". Using ShadowAlertDialog.getLatestAlertDialog avoids hunting through view trees for a dialog window, which t.find probably doesn't search, since it looks under the activity's root. Checking the exact title pins the user-facing text rather than just "some dialog appeared". One thing still needs a look: the dialog stays open while the test goes on to tap "Photo". That only works if t.find and ViewTrees.click still reach the activity's views underneath, which I expect but should confirm.

With the ShadowActivity no longer needed early, I'll fetch shadowOf(t.activity).getNextStartedActivity() inline at the "Cast screen" assertion. That drops the Intent and ShadowActivity imports. The `row` cast gets inlined the same way, and the subscription flow stays unchanged. Alongside this, settings rows move into their own test class. ScreenTester.tap's failure message shrinks to just the text, and the media test's fake provider returns rows in the loaders' projection order. So the suite should be run as a whole, to check the "No TV" dialog does not leak into later tests despite ScreenTester.reset.